The home screen's random-match button and the Me tab's settings icon have no test that proves a real finger tap reaches them. Existing tests call performClick directly, which succeeds even when another view, such as a bar, sits over the button and would swallow a real touch. We want a test that taps each one the way a user does and confirms the right screen opens.

The existing tests in this class drive the UI through performClick. Screens.click does the same and then idles the main looper. performClick calls the listener on the view directly, so it never checks whether the view is actually reachable on screen. If a toolbar or bottom bar overlaps the match button or the settings icon, the test still passes while a user's tap lands on the overlay. To catch that, the Screens helper needs a tap that works like a finger. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, and dispatches them from the root view, so that whatever is on top gets the touch. It then idles the looper, just as click does.

The new test adds a shell to the server store and sets up HomeActivity. It waits until the planet fragment's shellBean loads, since the match button probably depends on it. Then it taps R.id.match and asserts that MatchActivity is the next started activity. Next it switches to tab 3 through the bottom_bar child and idles the looper. Finally it taps R.id.setting and asserts that SettingActivity starts. Each assertion reads getNextStartedActivity, which consumes the activity it returns, so the two checks don't interfere with each other.